The data review overview breaks when an image stack has no protocol attached, and also when the data range is computed over zero values. It should skip what it cannot use and keep working, not fail or produce meaningless statistics.

In the image-stack handling I already return early when currImgStk is null. Right after that I call ProtocolConfig.mapDeviceToPlateTypeConfigInfo with currImgStk.getProtocol().getDevice(), and that dereferences the protocol without checking it. A stack loaded without a protocol therefore throws a NullPointerException before the UUID comparison runs. I want to guard only the mapping call, so the rest of the update (comparing curImgStkId with imgStkId and so on) still runs for such stacks. Returning early instead would skip work that does not need the protocol.

In the data range calculation, mean and min are divided by count. When count is 0 that is a floating-point division, so it gives NaN rather than an exception, and the NaN would spread into the range. I plan to return datarange unchanged when count is zero, so it keeps whatever state it had before. Tests should cover a stack with a null protocol and a range computed over no samples.